Tapping the log action on the LOG 2 caution page can crash when the log status has not loaded yet or came back empty. The user should instead get the "please try again" loading message, and only see the log dialog once an entry exists.

Right now this listener treats a null `logStatusModel` as "not loaded yet". Otherwise it reads `getLogStatusList()[0]` and checks `isExecutorAuthorized`. Two things can go wrong. The model can be non-null while the list is empty, and then indexing throws. The model and the list are also two separate things: the guard checks one and the code indexes the other. `Log2Fragment` now keeps `logStatusModel` as a non-null `List<GetLogStatusModel>` that starts as an empty list, so a null check no longer makes sense.

I'll make emptiness the loading condition and read element 0 from that same `logStatusModel`. The guard and the index then refer to one list, and index 0 is only reached when the list has an entry. I won't keep a separate nullable holder alongside the list, because two sources of truth is how they drifted apart. The sibling dispatchers (`ClickDispatcher`, `ClickDispatcher4`, `ActionClickListener2`) and `ResponseHandler` need the same switch, and `ClickDispatcher4` and `ActionClickListener2` also need the `jobExecutionModel` rename. The "null model" and "throws here" comments should probably be reworded. A test should check that an empty list shows the toast, that an authorized first entry opens `openLogDialog`, and that an unauthorized one does not.